The feed media models (the video's adaptation sets, picture list, background music timing and URL, and photo counters) are moving to read-only access through accessors. Their fields are no longer meant to be read directly. The feed helper utilities still reach into those fields, so they stop compiling, or they bypass the model's own access rules. The helpers need to read the same data through the models' public accessors. Everything callers see should stay the same: the collected representations, picture count, music start/end time and URL, comment count and view count, including the 0 and empty-string fallbacks.

Today the helper methods read raw fields on the photo's sub-objects. collectRepresentations indexes feed.mPhoto.video.adaptationSet[0].representation. The picture count uses picture.pictures.length. The music helpers read music.endTime, startTime and url. The count helpers read photoCount.commentCount and viewCount. Each except getCommentCount is wrapped in null guards that return 0, or "" for the URL, or an empty list for the representations, when the photo or the sub-object is missing. The models are switching to accessor-based access, so those field reads no longer fit and have to go through getAdaptationSet, getPictures, getEndTime, getStartTime, getUrl, getCommentCount and getViewCount.

I am keeping each method's shape exactly as it is and only swapping the field read for the accessor. I could pull getAdaptationSet() into a local in collectRepresentations, since it is now called up to three times. Or I could use this pass to add extra null handling. I don't want this step to change behaviour, though, and the accessor most likely just returns the backing array, so calling it repeatedly is harmless. Caching can come later if the accessor ever does real work.

The edge cases stay as they are now, and I am deliberately not changing them here. The picture count still assumes the pictures array is non-null once picture itself is non-null. getCommentCount still relies only on isPhotoFeed() and does not check photoCount for null. getViewCount and the music helpers keep their existing guards and defaults. If the accessors return something that can be null where the field never was, these assumptions need rechecking. I probably have to look at the model definitions to confirm what they return.

Other callers that read these same fields directly will probably need the same treatment, so I will search the project for them. The fragment lifecycle work going on alongside this is separate and does not touch these helpers. A test should pin down that each helper returns the model's values through the new access path. It should check that representations come from the first adaptation set only. It should also check the fallbacks: 0 for missing photo, music or counts, and an empty string for a missing music URL.